The generated Parcelable wrappers in com.garlevio.dsapi.v1.type, such as the one for DsApiQuestionWithOptions, talk to the parceler runtime through types and methods whose names say nothing: a_2, d, e, and calls like a(...), b(...), c(...). Some of those names are overloaded with unrelated meanings. Reviewing or changing a wrapper means working out by hand what each call does. The wrappers should use clear, descriptive runtime names. What each wrapper writes to or reads from a Parcel, and in what order, must not change, because parcels produced before and after have to stay compatible.

Today the DsApiQuestionWithOptions wrapper implements d<DsApiQuestionWithOptions> and passes an a_2 instance through write and read as its identity map. On write it calls identityMap.b(question). If that gives -1, it writes the int from identityMap.a(question), then displayOrder, the option list (with -1 as the size for a null list), and the remaining fields. On read it takes the leading int. If identityMap.a(identity) is true, it either throws e when identityMap.b(identity) is true, or returns identityMap.c(identity). Otherwise it takes a slot with identityMap.a(), builds the object, stores it with identityMap.a(reservation, question), reads the fields, and stores it again with identityMap.a(identity, question).

The real trouble is the overloading. a(Object) adds an instance and returns its key. a(int) is a membership test. a() reserves a slot. a(int, Object) stores under a key. b(Object) looks up a key, while b(int) asks whether a slot is only reserved. Reading a line like identityMap.a(identity) next to identityMap.a(question) is an invitation to mistakes, and these wrappers are exactly where one wrong call misaligns every later value in the Parcel.

I'm going with a straight rename to the runtime's descriptive names. The identity map becomes IdentityCollection, the wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. The methods map one-to-one: getKey for b(Object), put for a(Object) and a(int, Object), containsKey for a(int), isReserved for b(int), get for c(int), and reserve for a(). I considered adding a small local helper over a_2 with readable methods, but that would leave two vocabularies in every wrapper, and the other wrappers (DsApiImageInfo, DsApiPhoneNumber, DsApiPostTag and more) would each need it. Renaming at the call sites keeps the generated shape the wrappers already have. Only the names change, not the control flow.

The edge cases all concern keeping behaviour identical. The -1 sentinel from getKey still selects the full write. The reserved-slot check still comes before get, so a detected loop still throws rather than returning a half-built object. I leave the exception message text exactly as it is, spelling included, since something may match on it. The two put calls in read still take an int key and the instance. That is a different overload from put(Object), which returns the new key during write, so I need to check each call resolves to the intended overload and not just trust that it compiles. The CREATOR and writeToParcel still each start from a new collection, so both sides begin from the same empty state.

Beyond this file, every wrapper in the package needs the same import and signature change, because write and read take the collection as a parameter and call each other for nested types. The DsApiOption wrapper, reached through the option list, is probably one of them. Comments that mention the old method names, like the ones in the DsApiImageInfo and DsApiPhoneNumber wrappers, have to be reworded too, or they will point at methods that no longer exist under those names. Anything else that implements or casts to d probably needs a look as well.

A test should round-trip a DsApiQuestionWithOptions through a Parcel and compare every field: displayOrder, options, id, text, isOptional and type. It should cover a null option list, an empty one, and a non-empty one. It should also check that the same option instance appearing twice comes back as one shared instance, and that isOptional is true only when the stored int is 1. Ideally it also checks that a parcel written before the rename still reads back the same, to confirm the layout did not move.